Screen code can't reach some views through the web-view-with-button fragment's binding: the message text, the root layout, the text input field and the title. Callers need these views exposed on the binding so they can read or update them like the other bound views.

Today FragmentWebViewWithButtonBinding takes rootView, button, textView and webView in its constructor and stores only those. There is no field for the message, root layout, edit-text or title views, so anything that wants them has to look them up itself. I'll add public fields message, rootLayout, textEditText and title, and set them inside the existing constructor by calling findViewById on rootView with R.id.message, R.id.rootLayout, R.id.textEditText and R.id.title.

Doing the lookup in the constructor leaves the constructor's signature alone. Every caller that builds the binding keeps compiling, and the other bindings getting the same kind of fields are handled the same way. The catch is that findViewById returns null if an id is missing from whichever layout was inflated. So I'm not marking these fields @NonNull, and it's probably worth checking the layout to confirm the ids exist.

A test should inflate the real layout and check each new field is the expected view from rootView, so a renamed id shows up as a failure rather than a quiet null.